The generated binding classes call their shared inflate and bind helpers through single-letter names, `ViewDataBinding.n` and `ViewDataBinding.i`. These names say nothing about what the calls do, so the code is hard to read and review. The toolbar binding and its sibling binding classes should use clear, descriptive names for these helpers. Their behaviour must stay the same.

Today `LayoutToolbarBinding`'s two deprecated `inflate` overloads hand off to `ViewDataBinding.n` with `R.layout.layout_toolbar`. One overload passes the caller's root and attachToRoot. The other passes null and false. The deprecated `bind(View, Object)` calls `ViewDataBinding.i(component, view, R.layout.layout_toolbar)` and casts the result. The names `n` and `i` are unclear, and the comments next to them have to explain what each call does. I'm pointing the inflate calls at `inflateInternal` and the bind call at `bind`, keeping the argument order exactly as it is. Renaming only the call sites is less work than wrapping them in local helpers, but a local wrapper in each binding would just hide the bad names again.

The helpers are shared, so every binding that calls them has to move together: the dialog, logo, progress and toolbar-back bindings, plus any I still need to find. Any comment that names `n` must also change, as the month-year one does. A static `bind` on `ViewDataBinding` could clash with each subclass's own static `bind` overloads, so I should check that each call site resolves to the intended method. A test should inflate `layout_toolbar` through both overloads and bind an existing root, then assert that the returned binding type is correct and that attach behaviour is unchanged.